When loading news items fails, the list's refresh indicator keeps spinning and the user sees no message. A failed page also seems to get skipped rather than retried. Separately, a successful response with no posts crashes the fragment. The list should recover from failures, show the error, retry the right page next time, and handle empty responses without crashing.

Today the `onFail` callback in `NewsItemsFragment` is empty. `mPullRefreshListView` never gets `onRefreshComplete`, so the spinner stays, and the message is dropped. `page` has probably already been advanced before the request, so the next scroll to the end would ask for the page after the one that failed. The success path also has problems. It only guards the size log against a null `getPosts()`. The toast under `LogUtils.sIsSaveLog` and the per-item loop both dereference `data`, so a null list throws.

For `onFail` I always complete the refresh and toast the message. If `page > 1`, I step `page` back so the same page is requested at the next end of list. If it was the first page, the rows have been cleared. In that case I null out `response`, so no later page is requested until page 1 arrives. I still need to check that the end-of-list handler really tests `response` for null. On the success side, I move the loop inside the null check and add the check to the toast condition. Tests should cover: a failure at page 3 leaves `page` at 2; a failure at page 1 nulls `response`; both stop the refresh; and null posts don't crash.